The percentage and fraction fields in the blood-money percent screen only reject empty input. A lone ".", a "-", or other non-numeric text gets through validation, and later parsing can then fail or give nonsense. Validation should accept only values that parse as numbers and flag anything else as an input error.

Right now the validation routine in BloodMoneyPercentFragment looks at the checked radio button. For radio_percent it checks inputLayout3, and for radio_fraction it checks inputLayout2 and then inputLayout1. Each check only asks whether normalizedText.isBlank(). So any non-blank string passes, even one that is not a number, and the failure only shows up when the value is parsed further on. My fix is to change each condition to normalizedText.toFloatOrNull() == null. That covers blank input and malformed input in one test, and it keeps the existing requiredMsg error and the early return false. I'm using a float parse and not an integer one so decimal percentages and fractions still pass.

The code that runs after each percent check is probably a range check. It should now only ever see parseable text, but I still need to confirm it parses in a matching way. BloodMoneyBodyFragment is getting the same kind of change in its amount validation, including moving the comparison to toFloat, so the rules stay consistent across screens. Tests should check that empty, ".", "-" and "abc" set the error on the right input layout, and that "12.5" and "3" are accepted.